Navigation actions out of the school book list screen crash when read. Their boolean getters, such as isFromOnboarding, isFirstViewFromLaunch, isFromYesterdayWordReminder, isFromOneHourTotalReviewNotification and isFromSelectedBook, throw a NullPointerException whenever the action was built without that flag being set. Code that inspects the action, compares it or hashes it then fails. An unset flag should read as false. It should behave the same way as the search-screen action class that is being fixed alongside it.

Each boolean getter in the action classes of ForSchoolBookListScreenDirections casts arguments.get(key) straight to a primitive boolean. If nothing put that key into the arguments map, get returns null, and unboxing it throws a NullPointerException. Several of these keys probably have no setter on some actions. isFromSelectedBook is only present if its setter was called. So simply reading the getter can crash. Anything that calls the getters indirectly, like equals or hashCode, probably crashes too.

I want a missing key to mean false. Boolean.TRUE.equals(arguments.get(key)) gives exactly that. It returns true only for a stored Boolean true and false for null or false. It needs no separate containsKey check, so each getter stays a single expression. I could instead seed defaults into the map in the constructor. That would change containsKey results, which equals appears to rely on, and it would alter what ends up in the arguments passed to navigation. Changing only the read side leaves the map's contents unchanged.

This file has two action classes, so I apply the same change to the getters in both. Other getters are left untouched. The companion HomeBookListSearchFragmentDirections class gets the same treatment. Its doc comments and its equals and hashCode comments also need updating so they no longer promise a NullPointerException. A test should build an action with no flags set and check that each getter returns false and that hashCode does not throw. It should then set isFromSelectedBook to true and check that the getter reports true.